In AuditAnalysisDialog, two small helpers store a value in a local variable only to return it on the next line: the OLE frame part creation and the selected cost item lookup. This adds noise for readers and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now createOLEFramPart builds an AuditDocViewComposite with the parent and SWT.NONE, assigns it to a local, and returns that local. The selected-item helper does the same with the cast of items[0].getData() to CostItem. Neither local is used for anything else, so they are just extra lines that code-quality tools flag as "immediately returned variable." I'll return the constructor call and the cast expression directly.

Behaviour should not change. The composite is still created on the given parent with the same style. The cast still happens at the same point. It can still throw ClassCastException if a node's data isn't a CostItem, which the existing comment already assumes won't happen. The earlier null return for an empty selection stays where it is. There's no new logic to test. Existing behaviour around opening the dialog and selecting a tree item should keep passing as it does now.